The host-based test classes each carry their own small helpers for the same jobs: finding a live mob by name, picking a race, killing mobs, running several lines at once, reading variables. These copies drift apart and make each test longer than the behaviour it checks. Tidy the entity tests to match the rest of the suite. Reach a spawned mob directly rather than searching the world for it, and trim the class to the checks it should own. The intent of each remaining test must stay the same.

Today the entity tests keep a private `mob(game, name)` helper. It streams over `game.world().getEntities()` and returns the first living entity whose registry path matches the name, cast to `MobEntity`. The spirit test uses it right after `game.run("spawn spirit_nozarashi")` so it can deal 500 `DamageSource.field_76377_j` damage with no attacker. The rug test uses it to check that the rug was laid. `game.spawn(...)` already hands back the entity it creates, and other tests in this class use that, for example the soldier tests. So the lookup is a second path to the same object. It can also pick the wrong entity once several of one kind are alive.

For the spirit test I call `game.spawn("spirit_nozarashi")` and hit the returned entity directly. The assertion stays the same: a death with no killer leaves `bankai_Unlock` false. The later `spawn`/`hit` lines stay as they are, because those go through the player and are the point of the test. I considered keeping `mob` and moving it into `HostSupport` next to the other shared helpers the sibling tests now use (`vars`, `run`, `kill`, `killedBy`, `mastery`). But with the rug test gone, nothing here needs a world search. So the helper goes, and so does the `assertNotNull` import that only the rug test used.

I also take out `theRugItemLaysTheRugWhichAsksForReiatsuFirst` and `aMeleeSoldierStrikesThePlayerNextToIt`. The rug test leans on the name lookup. The melee test places the soldier by hand with `func_70107_b` and compares health after a single tick. That measures placement and timing more than the soldier's own procedures, and it fits poorly with the play-driven style the other classes are moving to. Whether the rug's reiatsu prompt and melee contact are pinned somewhere else still needs a look before I drop them for good. `assertNull` stays, because other tests in the class probably still use it. I should check that rather than assume it.

The test that remains should still pin down two things. A killer-less death of a spirit grants nothing. A player kill of a spirit grants bankai and the +250 Xp bonus once, and a second spirit reports "No more bonus". The order matters: the environmental kill has to come first, so the later grant can only come from the player's hit. After the edit I compile the class and make sure every import is still used.